The bookmark and question-page tests each spell out the same four-row share-dialog checks (SMS, mail, Facebook, Twitter), and they have drifted apart: the bookmark copy never checks the mail subject. Every question page's share dialog should be held to one identical standard, so a sharing regression fails both tests the same way.

Right now the bookmark test builds the expected question as "1)" plus the saved question and the answer as "Ans: " plus the stored answer. It then taps each of the four share rows and compares the extras: sms_body, EXTRA_TEXT, the Facebook question and answer, and the embedded Twitter status. SubTopicDataActivityTest does nearly the same but reads question and answer from the page's txtque and ANS views, and also checks that the mail subject is "DotNet Quiz". I'll move the fuller version into Screens as one shared check that reads question and answer from the page itself. Both tests call it, so they can no longer drift, and the bookmark test gains the subject check.

The catch is that a check driven by the page's own text can't tell when the bookmark viewer shows the wrong question. So the bookmark test still has to assert txtque and ANS against the saved data before it hands off. The shared check needs assertEquals and Constant imported into Screens. The test files then drop their now-unused Intent and Constant imports. While I'm in Screens, StartTest can launch through Screens.start(launch) and stop resolving the activity class by hand.